Setting a whole SNMP-backed instance currently fails. Reading an instance and writing it back sends every valued property, read-only objects included, and sends counters, gauges and timeticks in the form reads return them. Setting a whole instance that came from a read should succeed and update only its writable objects.

When propName is null, the method that gathers properties for a set keeps every non-key property whose MappingString starts with the group's MappingString. It drops only those with a null value. An instance taken from a read carries values for read-only objects too. Those end up in the set request, and the agent probably rejects the whole PDU. So for a whole-instance set I also drop any property that lacks a Write qualifier whose value is Boolean TRUE. A missing qualifier, a null value or a FALSE value all count as not writable. A single-property set (propName given) keeps its current behaviour, because the caller asked for that property explicitly. If nothing is left after filtering, the existing empty-result error still applies. I also update the method's comment to match.

The second obstacle is in SnmpUtil. Reads give counters, gauges and timeticks as UnsignedInt32, but the set path casts them to Long, which throws ClassCastException. I loosen those three casts to Number. Counter64 stays Long. The test should set a read-then-modified instance and assert "done". It should then re-read contact and confirm the new value, noc@example.org.